The favourites list code misspells "Flag" as "Falg" throughout. This shows up in the adapter's method for checking or unchecking every row and in the per-item check state accessors on ParkPortInfo. A few neighbouring spellings are also wrong, such as "latiude" and "postion". The typos make the code harder to search and read, and they invite new callers to copy the wrong name. The wanted outcome is correctly spelled names everywhere, with the check-all, uncheck-all, delete and edit-finish behaviour of the favourites screen unchanged.

FavListAdapter keeps each row's checkbox state on the ParkPortInfo item, not on the view, because getView inflates the row again on every call. editFinish clears edit mode and unchecks everything through setAllCheckFalg. That method walks mParkPortInfos, sets each item's flag and calls notifyDataSetChanged, but only when the list is non-null. The delete loop and getCheckedItems read getCheckFalg. In getView, the checkbox is set from the item before the listener is attached, and the listener writes setCheckFalg. The only problem is the misspelling. Nothing is wrong with the behaviour.

This is a rename and nothing more. It has to stay in lockstep across files, or the build breaks. ParkPortInfo's field mCheckFalg, its getter and setter, and its clone-style copy all take the corrected name. FavActivity's check-all and uncheck-all buttons call setAllCheckFlag. I am also fixing the nearby misspelled parameters: latiude in both ParkPortInfo constructors and postion in FavActivity's item click listeners. Those are local names, so nothing outside them changes. I am not adding deprecated aliases under the old names, because keeping "Falg" around defeats the point. Other callers of the old names may exist elsewhere in the project, and I still need to search for them before finishing.

Behaviour must stay identical. The null guard in setAllCheckFlag stays, and so does the order of setChecked before setOnCheckedChangeListener, so showing a row does not write its state back to the item. A test should confirm two things. Checking all and then calling getCheckedItems returns every item. editFinish leaves no item flagged. A successful compile covers the rename itself.